View lookups in this fragment and several other screens use R.ViewIds.* instead of the standard generated R.id.* resource identifiers. That nested class is not where the layout ids are meant to come from. These screens should resolve their views and click targets through R.id so they build and find their views correctly.

In initView the fragment resolves list_rl, statusRecordListView and maskView with R.ViewIds constants. It then builds the PullListMaskController from the list and mask views. onClick compares v.getId() against R.ViewIds.right_iv to launch SecurityMessageFilterActivity. Where R.ViewIds comes from is unclear. The layouts declare their ids through the usual @+id mechanism, so the constants that match them live in R.id. Pointing at R.id is the direct fix. Adding a second alias class would keep two parallel id namespaces alive.

The same substitution is needed in every file that references R.ViewIds. That covers the filter fragment, the other SecurityMessageFragment, SensorStatusRecordActivity, LockRecordFragment and BindSongListActivity, including its adapter's ViewHolder. I'll grep for leftover R.ViewIds usages. A switch on R.id values works only if those are compile-time constants, and that probably holds in the app module but needs a check. A test or manual check should confirm that each screen finds non-null views and that tapping right_iv still opens the filter screen.